The sensor class has misleading accessor names: the getter called for the RORG telegram type is named for signal strength, and the one returning the manufacturer ID is named for the RORG. Callers can easily read or save the wrong value. The accessor names should say what each one returns, and files already saved must still load.

Today Sensor keeps the manufacturer ID in a field named rorg, read through getRorg(), and keeps the RORG byte (246, 213, 165 and so on) in a field named signalStrength, read through getSignalStrength(). I'm renaming the getters to getManufacturerId() and getRorg() and renaming the constructor and updateSensor parameters the same way. The field names stay as they are, because saved sensor files use them. A comment on the fields will explain that mismatch. Renaming the fields would probably change the persisted element names and break loading of existing files.

In the persistence code, the seven-argument Sensor constructor is positional. I have to pass the manufacturer ID in second position and the RORG in sixth, so each value lands in the same field as before and the written XML does not change. The renderer, AirScan and the list panel switch to the renamed getters. A test should build a sensor, save it, reload it, and check that the RORG and the manufacturer ID come back in the right places.